When a user asks for directions from one venue to another on the venue-to-venue screen, the app fetches an outdoor route, but the venue store does not handle the result. A found route is never kept, and a failed lookup is never reported as an error. When the user returns to the map, no outdoor route is drawn, and nothing shows which venues the route connects. The found route should be kept so that the map can draw it when it reappears and show the from and to venue names in the routing header. A failed lookup should surface like other API errors, and closing routing should clear the drawn outdoor route.

At present the store's action switch handles ROUTE_FOUND and ROUTE_NOT_FOUND for indoor routing, but it has no case for outdoor results. So OUTDOOR_ROUTE_FOUND and OUTDOOR_ROUTE_NOT_FOUND fall through unhandled, and nothing keeps the route for later. The indoor path already shows the pattern I want. It stores the processed model in a field and posts a string event on mDataBus. I'll add matching cases. The not-found case can reuse processActionAPIError, since from the user's side a failed outdoor lookup is just an API failure.

For the found case, I take the route list and node map from the action data under RouteActionKeys.KEY_OUTDOOR_ROUTE_LIST and KEY_OUTDOOR_NODE_LIST. I pass them with mFromVenue and mDestVenue to RouteHelper.processOutdoorRouteData, which picks the route to keep. I set shouldShowRouteOutdoor and post "OUTDOOR_ROUTE_FOUND". The store already implements RouteHelper.VenueStoreInterface, so passing this fits. Both casts are unchecked. They depend on the action creator putting an ArrayList and a Map<Long, OutdoorNodeModel> under those keys, and that still needs a look. A public getCurrentOutdoorRouteModel lets the map fragment read the result.

In IndoorMapFragment, onResume draws the route through OutdoorRouteRendererManager when isShouldShowRouteOutdoor is true and the map exists. It clears any previous drawing first, then fills the from and to names and shows the routing header. Closing routing also clears the outdoor drawing. One edge case: if processOutdoorRouteData can return null, onResume would fail on getFromVenue, so I should check what it returns. A test should dispatch OUTDOOR_ROUTE_FOUND with fixture data and assert that the flag is set, the getter returns the processed model, and the event is posted. It should also check that OUTDOOR_ROUTE_NOT_FOUND goes down the API-error path.